Two test classes each keep their own private copy of a "read every face on the board into an array" helper. One sizes it from GameView.numberOfTiles and the other hardcodes 144. The job tests also carry a private tile counter built on top of their copy. The duplication has already drifted once, and any future change to how the board is read would have to be made in several places. The board snapshot should have one shared definition that both test classes use. Tile counting should go through the shared board helpers instead of a local loop. No test should change what it checks.

JobsTest has a private static board() that fills an int array of length GameView.numberOfTiles with GameView.getField(i). Beside it sits tilesLeft(), which counts the entries in that array that are not GameView.EMPTY. keepOnly() also calls board() to remember the faces before it clears the board and puts back the chosen tiles. RulesTest has its own private fields() that does the same job, but its array length and loop bound are a literal 144. Both classes already lean on Host for starting the app, tapping and settling. A plain board snapshot is just as generic as that, so it belongs in Host.

I plan to add a static Host.fields() that reads each place through GameView.getField and sizes the array from GameView.numberOfTiles, not 144. The count of places then comes from the game and not from a second copy of the number. It is static because it reads only GameView statics and needs no host state. That matches the static freePair() that already lives there. The doc comment should say plainly that it returns the faces place by place, so that callers know index i is board position i.

For counting tiles, I won't copy tilesLeft() into Host. I'll use host.board().tilesLeft(), which is probably already the helper other tests use to count what remains. I still need to check that it counts non-EMPTY places the same way the local loop did. If it counted differently, for example only free tiles, the assertions of 144, 142, 4 and 2 would start failing, or they would start testing something else. Once that is confirmed, both private helpers in JobsTest can go, and keepOnly() takes its snapshot from Host.fields().

In RulesTest the save/load test takes its snapshot through fields() and compares against it after saving, after a good load and after the load that returns 2. All of those become Host.fields(), and the private fields() is deleted. The switch from a hardcoded 144 to numberOfTiles matters only if those ever differ. The job tests already assert 144 tiles on a fresh deal, so for now the arrays have the same length and content.

There are edge cases to think through. Host.fields() must return a fresh array each time, because tests keep an earlier snapshot, play on, and then compare. A shared buffer would make assertArrayEquals pass for the wrong reason. The loop reads getField at call time, so a snapshot taken before removePair() or before a button tap keeps the old faces. keepOnly() also relies on this: it reads b[t] after clearing the board, so b has to be a copy and not a view of the board.

No new test is needed, because this is a move of helpers. The proof is that every existing assertion still holds with the same meaning. That covers undo and restart returning the dealt board, redo returning the played board, the solution demo putting the board back, save and load giving the saved board, and a new game dealing a full 144-tile board that differs from the one before. After the move I'll search both classes for leftover calls to board(), fields() or tilesLeft() so that nothing still points at the deleted private methods.